Both the hawala detail screen and the hawala list screen each resolve the same four snackbar strings for insert and delete success or failure. Each then collects the view model's effects and forwards them to handleHawalaEffect with those strings. Keeping this wiring duplicated means a change to the messages or to how effects are shown has to be made twice and can drift between the screens. I want both screens to share one place that turns hawala effects into snackbar messages, with the same behaviour they have today.

Right now HawalaDetail and HawalaListScreen both call stringResource for insert_hawala_msg_alert_success, insert_hawala_msg_alert_failure, delete_hawala_msg_alert_success and delete_hawala_msg_alert_failure. Both then call effects.collectEffectLatest on their HawalaViewModel and pass each effect, the snackbarHostState and the four strings into handleHawalaEffect. The list screen needs this because, as its comment says, the sheet's saves wait until their effect is taken. Only the variable name for the view model differs between the two blocks.

handleHawalaEffect is a suspend function, and it already lives beside the detail screen. So the natural home for the shared piece is a small @Composable in that same file. It takes the view model and the SnackbarHostState, resolves the four strings itself, and runs collectEffectLatest into handleHawalaEffect. It has to be a composable and not just a wider suspend helper, because stringResource and collectEffectLatest both need a composition. Folding the strings into handleHawalaEffect through getString would also work, but it would change how that function is called. Keeping its signature means nothing else that calls it has to change. I'll mark the new function internal to match.

Both screens then replace their block with a single call and drop the now-unused resource imports. The list screen also loses its handleHawalaEffect and collectEffectLatest imports. I still need to check whether the detail screen uses collectEffectLatest, and whether the list screen uses stringResource, anywhere else before pruning those imports. A test should confirm that emitting a save or delete effect still shows the matching success or failure text on each screen, exactly as before.